Several branches of the `when` in `DispatchLambda` use local names that mislead the reader. In branch 7 a local named `p1` shadows the lambda parameter, and `p2` holds what is really the intent. Branch 4 keeps two names for the same challenge response. Branch 9 calls the application `requireApplication`. Branch 11 names an index `it` outside any lambda. This makes the dispatcher hard to review and easy to get wrong when editing. The locals should have names that say what they hold, and each branch should behave exactly as it does today.

Each branch of the dispatcher casts `p1` and `captured` to concrete types and then acts on them. The names are misleading, though. In branch 7, `val p2 = p1 as Intent?` is followed by `val p1 = captured as jb.Q_2`, so the later `p1` shadows the parameter. `jb.U_2.b(p1, p2)` then reads as if it forwarded the raw arguments. In branch 4, `requestBody` is copied straight into `cres`, and both names are used later: `cres` in the middle and `requestBody` for `activity.j0`. A reader has to check that they are the same value. Branch 9 names the store candidate `p2` and the application `requireApplication`, which sounds like a function call. Branch 11 uses `it` as a plain local.

I'll rename rather than restructure. In branch 7 the locals become `intent` and `p`, with the argument order to `jb.U_2.b` unchanged. Branch 4 keeps only `cres` and assigns it to `activity.j0`. In branch 9, `capturedStore` feeds the `?:` fallback to `androidx.lifecycle.b0_2.a(extras)`, and `application` is passed in both argument positions where `requireApplication` was. In branch 11 the local becomes `index`. I'm not extracting helpers or renaming the class and fields like `i0` and `j0`. The names of those fields are unclear, and changing them would reach beyond this file.

The one branch where the expression changes is 11. There I'm replacing `(p1 as Int?)!!` with `p1 as Int`. Both still throw on a null argument, so the existing comment stays true. The exception type may differ between the two forms, though, so I should check whether any caller catches a specific type. A test should pin down a few things. Branch 7 must hand `captured` and the intent to `jb.U_2.b` in the same order. Branch 4 must store the incoming response in `j0`. Branch 11 must return the `'#'` count for a known country code and null for an unknown one.